In the basket list, tapping an item's trash, minus, plus or count control while the list is mid-layout (for example right after an item is removed) can use an invalid adapter position. That indexes into the offers list with a bad position and can crash the screen. These taps should simply be ignored, the same way the photo tap already is.

In BasketAdapter, each row's listeners read holder.adapterPosition and use it to index offers. The photoView listener already returns early when the position is RecyclerView.NO_POSITION, and its comment says the other listeners have no such check. The trash, minus, count and plus listeners go straight to offers[position]. During a layout change NO_POSITION is -1, so a quick tap, such as a second tap on trash just after removal, probably throws an index-out-of-bounds. It would throw before it could call onRemoveProduct or showCountPicker.

The fix I want is to copy the photo listener's guard into each of the other four: read the position once, return from the listener if it is NO_POSITION, and otherwise carry on as before. For the trash button this also means reading the position into a local value instead of inlining holder.adapterPosition. I prefer this to catching exceptions or clamping the index, because a tap on a row that is being rebound has no meaningful target. The photo comment then no longer needs to say the others lack the check. A test should bind a holder, force its adapter position to NO_POSITION, click each of the four controls, and assert that nothing crashes, that the listener is not called, and that requestCount is unchanged.